BoardActivity exposes its game parameters through an accessor named getParams_2, a name that says nothing about what it returns. The activity, its cards and the test suite all call it. The accessor should get a name that says it returns the game's parameters, so callers read clearly.

BoardActivity keeps its row count, column count, card count, pair size, mode and cheat flag in a Params object and hands it out through getParams_2. The "_2" suffix is unclear and gives a reader no hint of what comes back. In this test base class, the cards helper loops over ii_rows and ii_columns through it, and playToEnd compares ii_found_card against ii_cards_count. I am renaming the accessor to getGameParams rather than adding an alias beside the old one. An alias would leave two names for the same Params and invite new callers to keep using the bad one.

The rename touches every call site. That covers CardFragment's text sizing, setFiability and the cheat visibility, plus ThemeTutorialTest, TrainingTest and these helpers. Any other callers still need a search before the old name goes. Behaviour must not change, so the existing tests that assert mode, rows, columns and card count through the accessor already pin this down once they compile against the new name.